The SOCKS-proxy retry code spells out java.net.Authenticator by its full package name in two places, even though its sibling java.net classes (PasswordAuthentication, Proxy, InetSocketAddress) come in through imports. Make it read consistently with the rest of the file, with no change in behaviour.

RetryWithProxyInterceptor builds a SOCKS Proxy and registers a default authenticator. The authenticator is an anonymous subclass that returns the username and password only when requestingHost and requestingPort match the proxy's host and port. It is installed with the static setDefault call. Both places write java.net.Authenticator out in full, while the imports already bring in PasswordAuthentication, Proxy and InetSocketAddress. The mismatch is probably there to keep it apart from okhttp3.Authenticator, which OkHttp uses for proxyAuthenticator. The nearby comment mentions OkHttp's proxyAuthenticator by name.

I'll import java.net.Authenticator and use the short name in both spots. First I need to confirm that okhttp3.Authenticator is not imported in this file or used unqualified, or the short name would be ambiguous or resolve to the wrong class. The okhttp3 imports I know of here are Interceptor, OkHttpClient and Response, but I should look over the whole file before relying on that. The host/port check and the setDefault call stay exactly as they are, so no test needs to change. A successful build is enough to check this.